The score screens and the shared player-stats class use names that say the wrong thing. The static list on Playing named "players" actually holds one record per round. The handler that receives the dialog's result messages is named as if it were a banner ad. On the player-stats class, the avatar drawable is read as a "count", the display name as a "label", and the coin balance as an "amount". Please rename these so they describe what they hold, across every place that uses them, without changing any behaviour. Misleading names make the score and coin logic easy to misread and hard to change safely.

Right now ScoreCardDialog.fillScores sums blue, red and secondary points by looping i from 0 to Playing.players.size() and calling rounds.get(i).getScore(). The name suggests the loop runs once per seat, but ScoreBoard reads getScore().getBluePoints() straight off Playing.players entries. ResultDialog also types its copy as ArrayList<RoundHolder>. So the list is the round history. The dialog's message sends with what set to 2, 3 and 4 go to Playing.bannerAd.sendOrQueue, which means that field is the game's message handler and has nothing to do with an ad. PlayerStats exposes getCount(), and every caller passes it to setImageResource, so it is an avatar resource id. getLabel() feeds the name TextViews, and getAmount() is compared against GameUtils.betAmount before the interstitial is shown.

Nothing is broken yet, but the names already push readers toward wrong conclusions. The comment above the totals loop says totals cover "the first Playing.players.size() entries", which reads like a bound set by player count. In fact it is the round count. I want the names to match what the code does so the next person who touches the scoring or the coin gate does not have to trace usages first.

I am doing straight renames, not adding new accessors beside the old ones or wrapping the fields. Aliases would leave two names for one value, and the misleading one would stay in use. Playing.players becomes Playing.rounds. That also matches the local rounds list ScoreCardDialog already keeps, and ResultDialog's field and constructor parameter get the same name. bannerAd becomes gameHandler. In PlayerStats, amount, count and label become coins, avatarResId and name, with their getters and setters renamed to match. The setCoins javadoc keeps its point: only mode 0 also writes through GamePreferences.setChips, and the default mode of -1 keeps the value local.

Behaviour has to stay identical. In fillScores the loop bound still reads the static list's size while indexing the dialog's own rounds. The comment warning that rounds must hold at least that many entries, or get() throws IndexOutOfBoundsException, still applies, so I only reword it to name the list. The accumulate-only note about running once per dialog stays as it is. The null-handling around each message send keeps its current form. The coin gate remains a greater-than-or-equal comparison against betAmount. In the two-player branch, slot three still shows the left player's name and avatar.

These names reach beyond this dialog. ScoreBoard reads the same static list, and both it and ResultDialog read the same getters, so they change together with it. The PlayerStats setters are probably called wherever players are created or coins are awarded or deducted, and the handler field is set up inside Playing itself. All of those call sites still need a look and must be updated in the same change, or the build breaks. I also want to check whether anything reaches these members by reflection or by string name, since the compiler would not catch those.

For verification, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the blue, red and secondary totals equal the sum over the first Playing.rounds.size() round entries. It should also check that the names and avatar ids from the stats objects land in the matching views for both two-player and four-player layouts, and that continuing is allowed exactly when coins are greater than or equal to betAmount. Finally, setting coins in mode 0 should still persist chips, while mode -1 should not.